The map overlay code is hard to read because its local names contradict what they hold. In the method that builds a single park's overlay, the value computed from latitude is called `gMapX` and the one from longitude is called `gMapY`. The overlay is called `temp`, and the item's title and snippet are `str1` and `str2`. The same kind of confusing naming runs through the neighbouring map and request code. I want names that say what each value is, so a reader can check the coordinate order at a glance. The overlay that gets built must stay exactly the same.

The method reads `getGoogleX()` into `longitude` and `getGoogleY()` into `latitude`. It scales each by 1E6 and truncates with an int cast. It then builds a `GeoPoint` with latitude first. The result is correct, but the scaled values are stored as `gMapX` (from latitude) and `gMapY` (from longitude), so the call looks like it passes X before Y. The code comment elsewhere already has to explain a similar naming mismatch. That is the real problem: the names invite someone to "fix" the argument order and swap the coordinates. The other locals are just as opaque. `temp` is the returned `SitesOverlay`. `str1` is the park name, used as the `OverlayItem` title. `str2` is the busy state turned into text, used as the snippet.

I'll rename these to `latitudeE6`, `longitudeE6`, `overlay`, `title` and `snippet`. I'm choosing a rename over restructuring, such as folding the busy branches into a lookup, because I want nothing to change except readability. The busy-to-drawable chain stays in the same order: 1 to 4 use the busy drawables, 0 uses idle, and anything else uses the default. The truncation toward zero, the debug log text, and the single `addItem` before the return also stay the same. `getBusy()` is still called several times and `state` is still used only for the snippet. I'm leaving that alone.

Across the wider set of files I'll apply the same treatment to parameters. Each `arg0` in `onTap` becomes `point`. Each `activity` parameter that is really a handler becomes `handler`, and `localParkInfo` becomes `selectedPark`. In the parking handler I'll make the scaled names match the GeoPoint order as well. A test should check the following: the GeoPoint's latitudeE6 is the truncated `getGoogleY() * 1E6` and its longitudeE6 is the truncated `getGoogleX() * 1E6`. The item's title is the park name and its snippet is the busy value as a string. Each busy value from 0 to 4, plus one out-of-range value, picks the expected drawable.